The headers setup in `MainFragment` casts the result of `getHeadersSupportFragment().getVerticalGridView()` to `BaseGridView`, though the value already is one. Casts like this trigger warnings and clutter the code. They should go, leaving header alignment exactly as it is.

In the `MainFragment` headers setup, I fetch the headers' vertical grid view a second time and explicitly cast it to `BaseGridView`. That lets me call `setWindowAlignmentOffset`, `setWindowAlignmentOffsetPercent` and `setWindowAlignment`. The comment already says this is the same view as `gridView`, only used through the `BaseGridView` type. `getVerticalGridView()` probably returns a `VerticalGridView`, which extends `BaseGridView`. So the assignment is an implicit upcast, and the explicit cast only adds noise and an IDE warning. The same cleanup applies to the generic `findViewById` casts in `ControlsRowPresenter` and the `(long)` cast in `VideoPlaybackFragment`.

I am keeping the separate `gridPresenter` variable rather than reusing `gridView`. I only want to drop the cast, not restructure the method. Behaviour should be identical: same object, same alignment calls, same `header_top_alligment` dimension. There is nothing new for a test to pin down beyond a clean compile and unchanged header positioning on screen.